The lexicographic minimum of two lists goes wrong when a component difference d is symbolic rather than constant. The conditional result tests the wrong inequalities, so it picks the larger list in some cases. Both branches should test the right direction, so symbolic minima come out correct.

When `d` is not a constant, `min` catches `ForbiddenOp` and builds a conditional. The outer test `p1` selects `eq2`, and the inner test `p2` selects `eq1`. Any other case recurses at position `i+1`. Today `p1` is built as `Predicat(GE, Expression.un, d)`, which reads as 1 >= d, and `p2` as `Predicat(GE, d, Expression.minun)`, which reads as d >= -1. Both point the wrong way. When `eq1` is larger at this position (d >= 1), `eq2` should win, and when d <= -1, `eq1` should win. The fix is to swap the operands to give d >= 1 and -1 >= d, and to state this plainly in the comment. The `If.factory` nesting stays as it is.

Over the integers the fallthrough covers exactly d = 0, which is why the thresholds are 1 and -1 and not 0. A test should build two lists whose first entries differ symbolically, for example x against 0. It should check that the x >= 1 branch yields the second list and the x <= -1 branch yields the first, and that d = 0 falls through to the next position. The TeX printer showing GE as `\le` probably made these predicates hard to check by eye, so I am correcting that printing alongside.